In the video start offset calculation in EGLVideoRecorder, the local variable meta_diff_in_ms holds the total buffered time converted to milliseconds. Its name suggests some metadata difference, which makes the pre-trigger overlap logic harder to follow and check against the worked example in the comment. The variable should be renamed to say what it holds. The behaviour and the log output must stay exactly as they are.

The code reads the buffered duration in microseconds from video_recorder.getTotalTimeBufferednUs() and divides it by 1000 into a variable called meta_diff_in_ms. It then logs that value as "buffer length" and compares it with pre_trigger_in_ms to decide whether to compute an overlap and an offset. The name has nothing to do with the value. Someone checking the comment's example (5000 ms pre-trigger, 6,000,000 us buffered) has to work out first that "meta diff" means the buffer length in milliseconds. I'll rename it to total_buffering_time_in_ms so it matches the microsecond total_buffering_time it comes from.

This is a pure rename. The condition keeps its strict greater-than and its OR with pts_start_time != 0. The overlap is still computed from the microsecond value, and the log text stays the same. I'm leaving the oddly spelled getTotalTimeBufferednUs alone, because renaming it would reach into other code. No new test is needed, but any existing offset test, for example the 800,000 us case from the comment, should pass unchanged. Related clean-ups elsewhere rename misleading locals and parameters in the same spirit.